The screenshot step forces its own measure and layout pass on the screen view just before drawing it to a bitmap. That pass adds nothing, and it can differ from the layout the view actually has. The saved PNG should show the screen exactly as it is laid out when captured.

Right now the launch code waits with idleUntil until shownTexts(screen) is non-empty and prints each text. It then measures the screen with EXACTLY specs built from screen.width and screen.height, lays it out at 0,0 with those same sizes, draws it into an ARGB_8888 bitmap and writes target/screen.png. Because the specs come from the view's current size, the pass can only restate the view's size, though it also places the view at 0,0. If the view had never been laid out, its width and height would be zero, so the forced pass could not fix that either. Re-laying out outside the normal traversal also risks the view disagreeing with what its parent decided.

So I drop the measure and layout calls and draw the view as it stands. With View no longer referenced, its import goes too. A test should check that screen.png has the view's width and height and shows the texts that were printed. A zero-sized screen would still fail in createBitmap, as it probably does today.